The minute wheel in the limit-setting dialog calls things that don't read as real APIs: a bare `G()` on the layout manager and a static-style `LimitSetDialog.setMinute(dialog, minute)`. The listener should read the centred minute and hand it to the dialog through readable, ordinary calls, matching the hour wheel's listener.

When the wheel goes idle, `MinuteWheelScrollListener` gets the `LinearLayoutManager` and calls `G()`. It adds one, folds the result with `% minutes.size`, and keeps only the digits of the label, so "15分" becomes 15. Any exception leaves `minute` at 0, and the minute is then pushed into the dialog regardless. `G()` is an unclear name. Judging by the `+ 1` offset, it stands for the first visible position, so I'm using `findFirstVisibleItemPosition()`, the same as in `HourScrollListener`. For writing the value back, assigning `dialog.minute` directly fits the Kotlin shape of `LimitSetDialog` better than a static-looking setter. I still need to confirm `minute` is a settable property there.

I'm not changing the behaviour. The try/catch stays, so an empty list or a label without digits still gives 0, and the assignment still runs after a failed lookup. A test should scroll so that the first visible item is at index n, then assert that the dialog's minute equals the digits of `minutes[(n + 1) % size]`. It should also assert that an empty list produces 0.